Tapping "more" on the hot recommendations (热门推荐) block of the story screen opens the story list with the wrong arguments. The list it opens is probably not the hot-recommendation list, and the result code it uses is not the one the fragment handles when the list returns. Subscriptions made there should be picked up like those from the other "more" entries. Separately, the story adapters' data accessors are changing, and this screen must keep filling and reading its lists through the adapter's standard data methods.

When tv_hot_more is clicked, the fragment calls ActivityLauncher.openStoryListForResult(this, 2, the hot-recommend label, 100). I read the second argument as the id of the list to open and the last as the request code. The hot list is identified by 100, so passing 2 probably opens another category, and 100 as a request code probably doesn't match the subscribe code the fragment handles on return. I'll pass 100 as the list id and REQUEST_SUBSCRIBE as the request code. I still need to check that this constant is the one the fragment's onActivityResult handles, so that a subscription made from the hot list refreshes the screen.

The second part is mechanical. The fragment fills and reads its adapters through setStories and getStories. In the hot-list load, in the per-RecyclerView loop that matches adapter.getTag() against the view's tag, and in both branches of the item-click handler, these become setData and getData. This is probably because StoryAdapter now keeps its list in the BGA adapter's own storage and not in a separate field. I'd rather use that one source than keep a parallel list, so what is shown and what a click reads cannot drift apart. The existing behaviour stays the same: hotStories is only replaced by a non-empty list, an empty hot list hides the view, and notifyDataSetChanged follows each set. I need to confirm that setData on the adapter does not already notify, or that a double notify is harmless. The hot list is still checked by hotAdapter.getCategoryName(), separately from adapters.

A test should click "more" on the hot block and check that the list screen gets 100 and the subscribe request code. It should also check that clicking a row in the hot list and in a tagged list plays the story at that position from the adapter's data.